The V syntax highlighter maps lexer token types to styles using bare integers (1, 7, 2, 3 and so on), and its comments refer to "types 10 and 11" as well. Nobody can tell which token is which without opening the generated lexer. If the grammar is reordered or a token is added, the numbers silently point at the wrong tokens and highlighting breaks with no compile error. The mapping should be readable, and it should stay correct when the grammar changes.

Right now the switch in VLanguage's emit path dispatches on raw numbers. 1 and 7 go to MARKUP, 2 to KEYWORD, 3 to STRING, 4 and 9 to NUMBER, 5 to CONSTANT, 6 to IDENTIFIER, 8 to OPERATOR, 12 and 13 to COMMENT, and 14 to PREPROCESSOR. Types 10 and 11 get no case and so no emit call. The class doc and the inline comments describe the mapping in the same numeric terms. The numbers only mean something against the generated lexer's token ordering, so any grammar change can quietly shift styles.

The generated VLexer already exposes each token type as a static int constant. Java accepts those as case labels, so I can write case VLexer.ATTRIBUTE and the like directly. I could instead build a lookup table or match on vocabulary names from the generated lexer at runtime, but that adds indirection for no gain. A renamed token should fail at compile time, and a runtime table would hide that. The Scala, SQL, VHDL and shell-script languages need the same rewrite so that every tokenized language reads the same way.

Behaviour has to stay identical. I need to confirm against the generated constants that 1 and 7 really are ATTRIBUTE and AT_NAME, 4 and 9 are INTEGER and FLOAT, 12 and 13 are LINE_COMMENT and BLOCK_COMMENT, and 14 is DIRECTIVE. The comments should name WS, NEWLINE and OTHER as the unlisted, unstyled tokens, which probably means 10, 11 and one more I must check in the lexer. A test should lex a small V snippet that contains an attribute, numbers and comments, and assert the style emitted for each token. It should also assert that whitespace gets no emit.